The group info update method on the group service interface is called `updateGroupInfo2`. The trailing "2" is unclear and makes the API look provisional. Callers should use the plain name `updateGroupInfo`, with the same behaviour, so the group API reads consistently for anyone using it.

Right now `GroupService` declares `updateGroupInfo2(UpdateGroupInfoElement, Callback<Void>)`. `Group` implements it by sending `UPDATE_GROUP_INFO_CMD` with the group id and the element. In `Party`, three separate methods each build an `UpdateGroupInfoElement` via `updateParty(partyElement)` and pass it to `updateGroupInfo2`. The odd suffix is the only problem. Nothing suggests a competing first version that callers must keep using, so I'm doing a straight rename rather than adding an alias or keeping a deprecated forwarder.

The interface declaration, the `@Override` in `Group`, and the three call sites in `Party` all have to change together, or the build breaks. Other callers of `updateGroupInfo2` elsewhere in the project probably exist, and I still need to search for them. Signatures, parameters and callback semantics stay identical. A test should confirm that calling `updateGroupInfo` on a `Party` still sends the update command with the party element and reports success through the callback.